In the activity list row binding, the local variable holding the formatted start time is named `day`, even though it is a time string and is shown in `tvListTime`. This misleads anyone reading or changing the binding code. The name should say what the value actually is.

The binding code formats the activity's start time with `DataUtils.dealTimeToMMHH` and stores the result in a local named `day`. That value goes into `tvListTime`, while `tvListDay` actually gets the activity name. The naming mismatch is confusing: it suggests the day view is missing its value or that the wrong value lands in the time view. The views themselves are bound correctly, so this is a readability fix. I am renaming the local to `time` so it matches both the formatter and the target view.

I am not renaming `tvListDay`. It is probably tied to a layout id, and renaming it would spread into the view holder and the XML. Behaviour stays the same. The same formatted string reaches the same view, and the people count and position handling are untouched. A test only needs to confirm that `tvListTime` still shows the formatted start time and `tvListDay` shows the name.